Error reporting across the app currently goes through the general services object (EkadasiApp.getServices().logError). Logging should go through a dedicated logger reachable from EkadasiApp, so that reporting failures no longer depends on the broad services facade. Every catch site, including the appearance preferences fragment, should use it.

In the appearance preferences fragment, three catch blocks report a caught Exception through EkadasiApp.getServices().logError(this, ex). One of them then returns null, and the other two simply fall through. The same pattern repeats in receivers, preference fragments, tasks, the widget factory and the calendar manager. Logging is tied to the services object even though it is a separate concern. I am moving every call to EkadasiApp.getLogger().logError with the same arguments. The second argument is always the caught exception. The first is either this or a class literal, so the new logger probably needs to accept both forms, just as the old method does.

I am not changing any control flow. Each catch block keeps its current behaviour: it returns null where it did before and otherwise swallows the exception. Before I finish, I still need to check that getLogger exists on EkadasiApp and that no callers of the old getServices().logError remain in the other files. A test should confirm that an exception thrown inside one of these catch paths reaches the logger, with the expected source object, and that the fragment still returns null in that case.